The list-refresh helpers in DataCompareUtil notify the RecyclerView adapter wrongly. When mergeList grows or shrinks a list, it reports the new or dropped items as "changed" rather than inserted or removed. replacePartList also needs checking when the start index lies past the end of the list, and when it is asked to drop the leftover tail. Separately, isEqual cannot reliably compare two enum values such as RefreshState constants. Adapters need accurate notifications to animate and bind correctly. The test should pin down the correct behaviour.

Today mergeList calls notifyItemRangeChanged both when it appends the surplus of a longer new list and when it removes trailing items. The adapter therefore sees a change over positions that did not exist before, or no longer exist. That is wrong for RecyclerView. The fix in DataCompareUtil is to use notifyItemRangeInserted and notifyItemRangeRemoved on those two paths. Per-index updates keep using the changed notification. The tail branch of replacePartList, where the new data runs past the old list's end, also needs attention. The test should cover a start index well beyond the current size and confirm that the item lands at the end and is reported as an insert there. It should also cover the flag that trims leftover old items and confirm that this is reported as a removal.

The existing observer in the test records only onItemRangeChanged, so it cannot tell these cases apart. I will give changed, inserted and removed events distinct markers. Then the expected sequence reads unambiguously: a change at 1, an insert of 2 at 3, and a removal of 3 at 2. Two new calls follow. The first is a replacePartList with start 5 on a three-item list, which should record an insert of 1 at 3. The second replaces index 0 with the same "a" and trims, which should record only a removal of 3 at 1 and no change event, leaving just "a".

For isEqual, the field walk currently includes static fields. An enum class holds all its constants in static fields, so comparing two constants probably recurses through those constants without end. Static fields belong to the class, not the instance, so skipping them is the right rule and not an enum-specific special case. The Javadoc has to stop promising that static fields are compared. An assertFalse on RefreshState.None versus PullDownToRefresh pins this down.